GateState, like several other model classes, does its null checks and equality through unclear helpers, B4.k_2.f and B4.k_2.b. A reader can't tell what they do without looking them up. They should be plain, recognizable standard calls. Behaviour stays the same, but the checks become readable and consistent across the codebase.

GateState validates the "active" map in its constructor and in its copy helper by calling B4.k_2.f(map, "active"). Its equals compares maintenanceReason and active with B4.k_2.b, after a direct boolean comparison of maintenance. From how they are used, f is probably a non-null parameter check that names the parameter, and b a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly, with the kotlin.jvm.internal.Intrinsics import, states the intent plainly. A local wrapper would only add another name to learn.

This is a mechanical swap, and it needs to happen everywhere the helper is used. That includes SendResult, FileEntry, HashedFile, JobRequest, CameraSelectorFilter, CameraStateObserver and RenameAction, plus the explanatory comments that mention the old name. After that I'll check whether anything still refers to B4.k_2.

The edge cases to preserve are the null handling. maintenanceReason may be null, so areEqual must treat two nulls as equal. A null active map must still throw from both the constructor and copy. A test should pin down equals with null reasons on both sides and with one side null, equals on matching and differing maps, and the exception raised for a null map.